NewsViewModel no longer matches the draft API the rest of the app has moved to. The offer-draft source is now a state holder that exposes getState(). The realty part of the draft names its mode "type" and its details "realty". Buildings carry a wallMaterial. Land offers are modelled as LandDetails. The view model still uses the older names, so it is out of step with sibling view models and the factory that builds it. Its navigation and wall-material events need to keep working against the current draft model.

Today NewsViewModel takes an ObserveOfferDraftUseCase and subscribes twice to its observe() stream through the free subscribeObservable(stream) { } helper. ItemIdSelector reads draft.realty.mode. PaymentLinkSelector reads draft.realty.details and switches over Flat2, Apartment, House and TierOffer, plus a null branch, returning building?.wallType for the first two. The other view models and WallTypeViewModelFactory are being moved to a ConnectionStateHolder with getState(). The factory now passes repository = and observeOfferDraftUseCase = as named arguments. ConstructionTypeViewModel now reads it.realty.type and draft.realty.realty and switches over House, Apartment, Flat2, LandDetails and null. So this class has to follow, or it will stop lining up with those call sites.

I keep the parameter name observeOfferDraftUseCase even though its type changes to ConnectionStateHolder, because the factory passes it by that name. Renaming it would mean touching the factory as well. For the subscriptions I switch to the extension form, stream.subscribeObservable { }, which is what ConstructionTypeViewModel, DealViewModel3 and DealDetailsViewModel use. The selectors stay objects implementing Function1, passed to mapLatest.

In the when over draft.realty.realty, the case list has to match the current sealed hierarchy, with TierOffer replaced by LandDetails. The explicit null branch remains, so the when stays exhaustive without an else. A test should check three things. ItemIdSelector should return realty.type. PaymentLinkSelector should return the building's wallMaterial for Flat2 and Apartment, and null when the building is missing. It should return null for House, LandDetails and a null realty.